The fans group task header view holder still relies on the `DensityUtils` helper in the `unnamed` package for dp-to-pixel conversion when rounding the corners of the love point description badge and the popular ticket layout background. The project is moving to the `DensityUtil` helper in that same package, so this class needs to use it too. The rounded corners must keep their current 5dp and 8dp radii. Until the switch is made, this class blocks removing or changing the old helper.

Right now the view holder imports `unnamed.DensityUtils` and calls `DensityUtils.dpToPx(context, …)` in two places. One is in the bind path, where a `GradientDrawable` with a 5f radius is built for `lovePointDesc`; a "background" tag guard means it is built only once. The other is view setup, where `ivPopularLayoutBg` gets a left-to-right gradient with an 8f radius. Each result goes straight into `cornerRadius`, which takes a Float, so the old helper probably returns a Float.

I'm switching to `unnamed.DensityUtil`. Its `dpToPx` probably returns an Int, so I need to add `.toFloat()` before assigning to `cornerRadius`. Changing the helper to return Float would ripple into its other callers, and keeping a local converter would defeat the point of consolidating on one helper. With an Int return the pixel value is likely whole-pixel instead of fractional. That is harmless for a corner radius, but I should check how `DensityUtil` rounds so 5dp and 8dp don't collapse to something odd at low densities. I also need to confirm its parameter types accept a Float dp value like `5f`, and that it takes a `Context` first, as the call sites expect.

The other changes to this class are just the import and the two call sites. The tag guard and the colors stay the same. Other classes that still use `DensityUtils` probably need the same migration before the old helper can go. A check on a device or in a screenshot test should confirm that both backgrounds still render with rounded corners close to 5dp and 8dp.